Button styles are confusing to configure because the piece names do not match what they hold. The "center" slots take the right end cap, and the "right" slots take the stretchable middle texture. The menu buttons only look right because every caller knows to assign them crosswise. Anyone who sets up a new style by following the names ends up with a broken button. I want each left, center and right slot to hold the piece its name describes. Button size and drawing must stay exactly as they are now.

In `ButtonStyle`, `upCenter` and `downCenter` are atlas regions, and `upRight` and `downRight` are plain `Texture`s. The option screen fills `upCenter`/`downCenter` with the "button_right" region and `upRight`/`downRight` with `gui/button.png`, which is the stretchable body. `TextButton` is written to match that crossing. `computePrefWidth` takes the right cap width from `upCenter`/`downCenter`. Both height calculations take the tallest of `upLeft` and `upCenter` region heights and `upRight.getHeight()`. `drawBackground` passes left, center, right to `drawTriple`, and in practice that means left cap, right cap, body. Nothing renders wrongly. The names lie, and that is the whole problem.

I could leave the fields alone and only rename `drawTriple`'s parameters or add comments. The misleading public names would still be there for every style author. I will swap the declarations instead, so the caps (`upLeft`, `upRight`, `downLeft`, `downRight`) are atlas regions and `upCenter`/`downCenter` is the `Texture`. The type then follows the role: caps come from the atlas, and the middle is a standalone texture. In `TextButton` I then refer to the fields by their true roles. Right width comes from `upRight`/`downRight`. Height uses `getRegionHeight` on the two caps and `getHeight` on the center. The `drawTriple` calls pass left, right, center, which is the same objects in the same positions as before. The up, pressed and highlight passes all need that same update.

Every place that builds a `ButtonStyle` has to change with this, or it will not compile. The submit and return styles in `GameOptions` are the ones I know about. The types make the fix mechanical: the region goes into `upRight`/`downRight` and `gui/button.png` into `upCenter`/`downCenter`. Other style constructors in the project probably need the same swap and still need a look. Because the types differ, a missed assignment shows up as a compile error rather than a silent mix-up.

Tests should pin down that nothing visible moves. Preferred height must still be the tallest up piece times scale, for example 20, 24 and 22 at scale 2 giving 48. Preferred width's fixed part must still be both cap widths plus padding on each side, scaled, such as 8 + 8 + 2 * 4 at scale 2 giving 48. The text width is still added unscaled. A draw check should confirm the right cap lands at the right edge and the body stretches between the caps, in the up, pressed and highlighted states.